The recent-search list screen does not build cleanly. The "clear this recent search?" confirmation that appears on long-pressing an entry is handed the wrong owner object. The reflective view-holder creation also catches an `InstantiationException` that probably isn't the standard Java one. The screen should compile, and confirming "yes" should act on the fragment. Reflective construction failures should still surface as a clear crash naming the holder class.

In the long-press handler, the confirmation dialog's positive button gets `new DialogClickAction(2, this, iRecentSearchEntry)`. That code runs inside a listener class nested in `RecentSearchListFragment`, so `this` is the listener, not the fragment. The action probably needs the fragment to remove the entry and refresh the list, so I qualify the reference as `RecentSearchListFragment.this`. The same qualified form is already used for the builder's activity and in `onCreateViewHolder`. Single-entry deletion should still use action code 2. Returning true from the long press still keeps it from also counting as a click.

In `onCreateViewHolder`, the multi-catch lists a bare `InstantiationException`. The simple name probably resolves to some other class in scope rather than `java.lang.InstantiationException`, which `newInstance` actually throws. I spell out the fully qualified name instead of renaming or removing the clashing type, because that type may be used elsewhere. `HomeTabFragment` has the same catch and needs the same fix, and other reflective adapters probably deserve a look too. A test should long-press an entry, confirm, and check that only that entry is removed. It should also confirm that a holder with a bad constructor fails with the "Error instantiating ViewHolder for" message.